The public fields of CacheRepository have names that don't match their types. The StateHolder is called cacheManager, the AdStateListener is adListener, the AdValidator is manager, and the CacheCleaner is cacheStore. Anyone reading a call site such as cacheStore.removeUnused or repository.cacheManager.getState() is misled about what the object is, and "store" and "manager" are already used for other things here. The fields and constructor parameters should be named for what each one holds. Behaviour must stay exactly as it is, and every caller should keep compiling.

CacheRepository holds four collaborators whose names point the wrong way. The StateHolder that owns the current CacheSnapshot is called cacheManager, although the real manager classes in this file are AuxiliaryResourceCacheManager and MovieResourceCacheManager. The CacheCleaner, whose job is removeUnused, is called cacheStore. The AdValidator is just manager. The AdStateListener is adListener, yet removeFromCache and the merge path cast it to AdStore and call removeAd, saveAd and saveState on it. The comment in removeFromCache even says that adListener must be an AdStore.

The fix is a pure rename of the fields and the matching constructor parameters. I'll use cacheState for the StateHolder, validator for the AdValidator and cacheCleaner for the CacheCleaner. For the AdStateListener I'll use adStore, because in practice it is used as the AdStore. I thought about changing the declared type to AdStore and dropping the casts. That changes the constructor's signature, and every place that builds a CacheRepository would have to pass an AdStore. I'd rather keep this as a pure rename. The casts stay, and the comment is updated to name adStore so the cast requirement stays written down.

Inside the class, the affected places are:
- the StateHolder.StateUpdater calls in addToCache and removeFromCache;
- the CacheMergeUpdate call and the getState reads in the merge block under lock;
- the cast to AdStore in both places;
- the cacheCleaner.removeUnused call at the end.

Order and locking stay as they are. The merge still updates state, removes ads, saves ads and state, sets lastUpdateTime, collects used resources and then cleans, all inside synchronized (lock). The auxCache and movieCache posts still come after it. The remaining fields, auxCache, movieCache, utilities and lastUpdateTime, keep their names.

The fields are public, so callers elsewhere break. AdRemovalHandler.removeAdsWith reads repository.cacheManager.getState() and has to become repository.cacheState.getState(). Other classes probably read or pass these fields too. CacheMergeUpdate receives this and may touch the fields directly, and the validator field has no user inside this class, so someone probably uses it from outside. I still need to search the project for every use of the four old names and fix each one. The compiler will catch any I miss, since the names are plain field accesses and not reflection or string lookups. Something that looks the fields up by name, such as serialization or a test using reflection, would need a look, but I don't expect any.

Constructor parameters are positional, so call sites that build the repository don't change. I should still check that nothing passes the arguments in a different order by mistake. The new names make any mismatch easier to spot, but they don't fix it.

Tests need no new behaviour. Existing tests should pass unchanged apart from references to the renamed fields. Helpful tests would pin down a few things. First, addToCache and removeFromCache still change the snapshot returned by cacheState.getState(). Second, ads removed in removeFromCache reach AdStore.removeAd. Third, after a merge, cacheCleaner.removeUnused receives exactly the resources of the ads left in the snapshot.